The ad observer's names mislead readers. The `onChanged` parameter is called `isShowAds` although it is a generic value that gets cast to `AdsState`. The cast result is called `appState`, and the counter of cached native ads belonging to other ad units is called `mCount`. Rename these so the code says what it holds. Ad loading behaviour must stay exactly the same.

Today `AdLoadObserver.onChanged` takes `isShowAds: T`. That name suggests a boolean, but the code immediately casts it to `AdsState` and reads `.enabled`. The result of that cast is named `appState`, which hints at some wider application state. Further down, the loop over `NativeAdRenderer.getNativeAds()` increments `mCount` whenever a cached ad's `adUnitId` differs from ours. It then compares `mCount` to the live list size to decide whether to register a `NativeAdLoadedListener`. The name `mCount` reads like a member field and says nothing about what is being counted.

I'll rename the parameter to `value`, which matches the name the Observer interface uses. I'll also rename the cast to `adsState` and the counter to `mismatches`. I'm deliberately not touching the control flow: the `count!!` check, the comparison against the live size, and where the listener is registered all stay as they are. This is a naming cleanup, so the bytecode-level behaviour should be identical. Other classes are getting the same kind of tidy-up: `RateDialog`'s constructor parameters are being renamed to match the fields they fill, and unused `DEFAULT_INDEX` locals are being dropped. No callers need changing, because Kotlin parameter names of an overridden method aren't used positionally here. Existing tests, if any, should pass unchanged.